The act-completion methods on `SceneManager` and `BattleManager` misspell "calculate" as "calcualte". The typo is confusing and makes the methods hard to find by search. Rename them to `calculateActCompletePercent` and `calculateActCompleteCount`, keeping their behaviour exactly the same.

`SceneManager` declares `calcualteActCompletePercent`, which returns 100 by default. `BattleManager` overrides it. The override returns `JMath.percent` of `calcualteActCompleteCount()` over `getActCount()`. `isFullCompleted` checks whether that count is at least `getActCount()`. The only problem is the spelling. The counting loop and the percent math stay as they are.

I am renaming outright rather than keeping deprecated misspelled aliases. Keeping aliases would leave two names, and callers or subclasses might override the wrong one. The risk is an override that silently stops overriding. I rename the base method and the `BattleManager` override together, and `@Override` confirms they still match. Any other subclass or caller that uses the old spelling, such as UI code showing the percent, still needs a search across the project.

A test should pin down that `calculateActCompletePercent` on `BattleManager` still gives 25 for 3 of 12 acts done. It should also check that `SceneManager` still returns 100 and that `isFullCompleted` is unchanged.